The password-reset, registration and wallet-password screens check the SMS verification code on the phone by comparing what the user types with a code read from the "send code" response. The app should not depend on that response carrying the code. The server should decide whether a code is right. Users must still be told to request a code first, and when the server rejects a code they should see the server's reason. Otherwise resets and sign-ups either stall or fail without any message.

Today ForgetPassWordAct keeps a `code` field filled from `getCodeResult.getMessageCode()` when the send-code call returns "OK". That field does three jobs. It gates the "请点击获取验证码" prompt. It is compared with the typed text, and a mismatch gives "请输入正确的验证码". It is also what gets forwarded to ChangePasswordAct. If the response does not carry the code, the field ends up empty, or probably the literal "null" from String.valueOf. Either way the checks on that field block every user.

I will drop the field and the local comparison. The `cookie` set on that same success path is a good enough marker that a code was requested, so the gate checks `TextUtils.isEmpty(cookie)`. The trimmed text from `forgetCodeEt` is what goes to ChangePasswordAct as "code". The `stringFilter` sanity check stays. One edge case: `cookie` is only assigned when the result code is "OK", so a failed request still leaves the user at the prompt.

The same pattern needs the same fix in RegisterAct, which sends the typed text as `messageCode`, and in PasswordSettingOrModifyFragment. Since rejection now comes from the server, AgentRegisterAct and the fragment need an else branch that shows the server message. ChangePasswordAct's failure handling still needs a look for the same reason. The backend test helper can no longer scrape `messageCode` from the response body. It has to read the code the backend prints to the console, which is why `Console` becomes public. Tests should pin down that a wrong code is rejected by the server and a correct one succeeds.